The screen where a user enters personal details before creating an installment order has code that is hard to read and fragile. The OCR result handler reads the content type from the returned intent using a hand-typed "contentType" string. If that key differs from what the camera screen actually writes, ID-card recognition stops working without any error. The submit handler also uses misleading local names such as icCard, bancardNo and mPhone. The behavior should stay exactly the same, with clearer names and a key tied to the OCR library's own definition.

In onActivityResult, when requestCode is 102, the result is OK and data is non-null, the code pulls the content type with data.getStringExtra("contentType"). It then compares it to "IDCardFront" to decide how to process the image at the OCR output file path. That string literal duplicates a key the Baidu OCR UI library already exposes on CameraActivity as KEY_CONTENT_TYPE. Referencing the library constant keeps the two sides in sync. It also documents where the value comes from. Doing this means importing com.baidu.ocr.ui.camera.CameraActivity. I'm leaving the "IDCardFront" comparison alone for now. It could probably use a library constant too, but I'd want to check that one exists before touching it.

The submit branch of onClick reads the ID number into icCard, the bank card number into bancardNo and the phone into mPhone. The "ic" looks like a typo. "bancard" is misspelled. The "m" prefix wrongly suggests a member field. I'll rename them to idCardNo, bankCardNo and phoneNo, which also matches the phoneNo naming used elsewhere in the app. These are locals, so the renames are confined to the validation checks and the call to mPresenter.createIinstallmentOrder. The argument order stays uiId, bank card, phone, ID card, user name. I must not reorder anything, since the presenter's parameters are positional Strings and a swap would still compile. The presenter method's odd spelling belongs to the contract, so I won't rename it here.

This is part of a broader naming cleanup across other activities, but nothing else in this file needs to change. A test should confirm two things. First, an intent carrying the library's content-type extra with "IDCardFront" still triggers front-side processing. Second, submitting passes the three field values to createIinstallmentOrder in the same positions as before. The empty-field toasts should still fire in the same order.